The one-parking pages test covers several end points built from OneParkingRoutine's bundles. It does not cover what happens on the redeem-free-parking page when a guest taps the upload-spending button. That path crosses into the upload-spending pages, which sit inside the one-parking navigation graph. The test's setup does not load the dependencies those pages need the way the app does at startup. I want a test that pins the whole path:

- the redeem page opens from the select-parked-car route;
- a guest is first offered to bind a KDP account;
- continuing lands on the upload-spending terms page.

This guards against regressions in that cross-module hand-off.

Today `setUp` starts the fixture with only `OneParkingConstants.modules`. Each test then opens an end point through the `open` helper or `ServicesScreenFixture.open` and checks visible text with the `texts` walker. That works for pages whose view models and use cases live in the one-parking modules. The one-parking graph also holds the upload-spending destinations, though, and their definitions probably live in `UploadSpendingConstants.modules`. If I navigate to the terms fragment with only the one-parking modules loaded, Koin would likely fail to resolve its view model. So the first thing is to start the fixture with both module lists, matching what `MyApplication` loads. I'll leave a short comment saying why, so nobody trims it back later.

For reaching the redeem page, I could construct `OneParkingRedeemFreeParkingFragment` directly with arguments. That would skip the route the app actually takes. Instead I open `OneParkingEndPoint.SelectParkedCar` with `PageCode.ONE_PARKING_SELECT_PARKED_CAR`, as OneParkingRoutine does. Then I navigate with the generated `SelectParkedCarPreloadingFragmentDirections.actionToRedeemFreeParkingLanding`, passing an `OneParkingRedeemFreeParkingBundle` for one redeemable car at MUSEA. This stands in for what the preloading page would hand over, without depending on its network result. After navigating I idle the main looper, then take the primary navigation fragment and cast it to the redeem fragment. The cast itself asserts the destination. I also check that the redeem header string is visible.

Next I click `lyUploadSpendingIcon` through the fragment's binding and idle again. The fixture user is a guest, so the page shows a `GeneralDialogFragment` offering to bind a KDP account. The dialog is added to the activity's `supportFragmentManager`, not the nav host's child manager, so I look for it there. Using `single()` also catches a double-shown dialog. I compare the dialog's `EXTRA_KEY_DIALOG_CONTENT` argument against the `v5_k11_parkingV3_uploadSpending_scanReceipt_bind_kdp_msg` string, not against rendered text. Dialog text rendering is less reliable to read from the view tree.

Continuing from that dialog is wired to its negative button. I invoke `onNegativeButtonClick` directly rather than locating a button view, then idle the looper. The callback is nullable, and the `!!` makes a missing handler fail loudly rather than pass silently.

The end state should be `R.id.uploadSpendingOneParkingTermFragment` as the nav controller's current destination, with the terms header string visible. Checking both the destination id and the visible header matters. The id proves the routing. The header proves the upload-spending page actually inflated with its dependencies resolved, which is the failure the module change addresses.

Related parking job tests for K11 and Nework pages are being written alongside, and the K11 module gains registrations for its screens' definitions. Those don't affect this file. Here the pieces to pin are:

- the redeem header;
- the bind-KDP dialog content;
- the terms destination;
- the terms header.